The year report screen builds its PlacesViewModel using the activity's default ViewModel creation extras, and declares the model class only by a bare KClass name. It should create the model with empty creation extras and use the fully qualified kotlin.reflect.KClass type, as the other screens moving to this setup do.

Today YearReportActivity wraps its view model store, a YearReportViewModelFactory that captures the report year, and getDefaultViewModelCreationExtras() in a ViewModelProvider. It then looks up PlacesViewModel's KClass, keyed by qualified name. That factory already carries everything PlacesViewModel needs, which is the application and the year. So the default extras add nothing here, and it is probably cleaner to pass unnamed.CreationExtras.EMPTY. Several other activities and fragments switch to CreationExtras.EMPTY in the same way. BaseTaskerStartFragment is the exception and keeps the defaults.

I'll also spell out kotlin.reflect.KClass in full, in step with the fully qualified androidx and kotlin types used elsewhere. The qualified-name null check and its exception message stay unchanged. One thing still needs a look: does YearReportViewModelFactory read anything from the extras, such as a SavedStateHandle? If it does, empty extras would break it. A test should confirm the activity still obtains a PlacesViewModel bound to the given year.